When the tutorial screen is recreated, for example after a rotation, its pages come back empty. No image shows, and the heading and detail text are missing. Each page should keep its image, heading and detail text across recreation, so users who turn the device partway through the tutorial still see the content.

TutorialFragment.newInstance puts imageRes, text and detail into plain instance fields. onViewCreated then reads them to fill the image and text views, and a null detail hides the detail view. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back as 0 and null, so the recreated page is blank. The fragment's own doc comment already admits this. The fix is to store the three values in an arguments Bundle, which survives recreation: an int, a CharSequence (so the SpannableString's spans can be kept, probably), and a String. onViewCreated should read them back from getArguments(). The null-detail branch keeps working, because getString returns null when no detail was put in. The doc comment needs rewriting too.

The test should build TutorialActivity, call recreate(), and pull the fragment for page 0 from the pager's adapter. It should check that the image was created from R.drawable.tutorial1 and that the text and detail views hold R.string.tutorial_1 and R.string.detail_1.